Loading some sprite sheets fails or yields images that decoders reject. A frame filter longer than the sheet's frame count makes the load throw instead of ignoring the extra entries. Palette, transparency and pixel data can come back only partly filled when the stream returns short reads. When the raw image data is an exact multiple of the stored-block size, the PNG's deflate layout comes out wrong. A single fully opaque transparency entry still produces a tRNS chunk. The loader should handle all of these cases and emit valid, minimal PNGs.

Four separate faults in the loader all lead to failed loads or wrong output, so I fix them together. The first is in the frame filter loop. It runs over filter.length and copies filter[i] into filterFrame only while i < nFrames, but then reads filterFrame[i] with no guard to update lastSelected. filterFrame is probably sized to nFrames, so a filter longer than the frame count indexes past the end and the load throws. The existing comment even says so. I guard the read with the same i < nFrames check. lastSelected then only ever points at a real frame, and the extra filter entries are truly ignored.

The second fault is how the byte arrays get filled. Palettes, transparency tables and both pixel paths use Reader.read(buffer). A bulk read is allowed to return fewer bytes than asked for, and the return value is dropped. On a stream that hands back data in pieces, the rest of the array stays zero and every later field is read from the wrong offset. Reader also offers readUnsignedByte, so it is probably a DataInput-style reader with readFully. readFully either fills the whole array or throws at end of stream. That is the behaviour I want: a truncated file fails clearly instead of decoding garbage. I change all four call sites and still need to check for any other bulk reads in the file.

The third fault is in encodeImage, which builds stored DEFLATE blocks by hand when the raw data ((width+1)*height, or the height-based form in the other branch) is over 32 KB. It used to set deflBlkStdCount to dataSize / j and finBlockSize to dataSize % j. When dataSize is an exact multiple of j, the remainder is zero, so every real block is written as non-final and a zero-length final block comes after them. I would rather have the last full block be the final one. So I compute the count as (dataSize - 1) / j and the final size as dataSize minus count times j. The final block then always holds between 1 and j bytes, and for sizes that are not multiples of j the result matches the old formula. It has to change in both branches, since they share the same arithmetic. I still need to read the code that writes the final block's LEN/NLEN and copies the rows. It must take its length from finBlockSize and must not treat zero as a special case, or a full-sized final block could be mishandled. The zlib wrapper length added to bufSize also depends on these values and needs a check. I also extend the block comment to cover the exact-fill case.

The fourth fault is the tRNS decision. transparency is a byte array, so transparency[0] is signed and can never equal 255. The single-entry check was therefore always true, and a tRNS chunk was written even for a fully opaque entry. Masking with 0xFF makes the comparison mean what the comment says. I update the useTransparent javadoc to match. The multi-entry path still depends on useTransparent.

I considered dropping the hand-built blocks and using a Deflater. I stay with the current approach because the row-aligned splitting, including the HD doubling, is tied to how rows are copied out, and only the count arithmetic is wrong.

Tests should cover these cases. A filter with more entries than frames should load and select the last valid frame. A stream that returns one byte per read call should decode the same as a normal stream, and a truncated stream should raise EOFException. Images whose raw size is exactly one, two or more whole blocks should produce PNGs that a standard decoder inflates, with no empty trailing block. A single transparency entry of 0xFF should produce no tRNS chunk, and a value below 255 should produce one.